The splash-ad tracker in the takuad package logs each event with a bare numeric ID such as 1907 or 1916. The ubix splash tracker already names the same events. Keeping two copies means the two ad integrations can drift apart without anyone noticing, and readers cannot tell what a number means without looking it up. I want the takuad tracker to take its event IDs from the shared definitions. The IDs it reports to the logger must stay exactly as they are today, so existing dashboards and queries keep working.

Right now each public method on the takuad `SplashTracker` object passes a literal event ID to the logger. Most methods call `Logger.info` directly with `apmModule`, `reportStackTopName` uses `ubixModule`, and three methods (`touchCutdownTime`, `splashToHomeCutdownTime`, `adDisplayEndCallback`) go through a local `info` helper. The IDs are 1907 through 1916, plus 1918. They are not in order: `showCampusAdError` uses 1915 and `showProgramAd` uses 1916, even though the program-ad method comes first in the file. Nothing in this object says what any of the numbers mean.

The ubix splash tracker, `com.tmall.campus.ad.ubixad.splashad.track.SplashTracker`, already has named constants for these events. That makes the literals here a second source of truth. I want the takuad tracker to reference those constants, so that one definition drives both integrations.

I'll import each constant as a member of the ubix `SplashTracker` and leave the call sites as they are. The import names the full package path, so it doesn't clash with this object's own name, `SplashTracker`. Inside the object, the unqualified constant names will resolve to the imported members as long as this object doesn't declare members with the same names. I should confirm it doesn't before relying on that.

I also considered copying the constants into this object. That would just bring back the duplication. Moving them into a new shared file would be tidier, but it means editing the ubix module too, and I want to keep this change to a single file.

The real risk is getting the mapping wrong. I need to check each constant's value in the ubix tracker against the literal it replaces. The pairs are:
- `EVENT_RESOURCE_TIMEOUT` for 1907
- `EVENT_RESOURCE_TOTAL_TIME` for 1908
- `EVENT_API_TIME` for 1909
- `EVENT_DOWNLOAD_TIME` for 1910
- `EVENT_TOUCH_CUTDOWN_TIMEOUT` for 1911
- `EVENT_SPLASH_TO_HOME_CUTDOWN_TIME` for 1912
- `EVENT_STACK_TOP_NAME` for 1913
- `EVENT_SHOW_OPERATE_AD` for 1914
- `EVENT_SHOW_OPERATE_AD_ERROR` for 1915
- `EVENT_SHOW_PROGRAM_AD` for 1916
- `EVENT_AD_END_CALLBACK` for 1918

The 1915 and 1916 pair is the easiest to swap by mistake, because of the ordering noted above. Some constant names also don't match the method names here: `showCampusAdError` maps to the operate-ad error constant, and `touchCutdownTime` maps to a constant ending in "TIMEOUT". I should also check the constants' types. They probably match the parameter type the logger and the `info` helper expect, but that still needs a look.

Everything else stays the same. The module arguments don't change, including the existing comment explaining why `reportStackTopName` logs under `ubixModule`. The string tags and the `true` flag stay, and the helper-versus-direct call split is left alone.

This adds a compile-time dependency from the takuad package on the ubix tracker. I should make sure the build already allows that dependency. If the two live in separate modules, I would need to look at the module wiring, but I'm not changing any other file here.

A test should call each public method and capture what reaches the logger. For every method, it should assert the module, the tag and the numeric event ID, and the IDs should be the exact values the methods use today. Pinning the literal values, rather than comparing against the constants, is what catches a wrong mapping. It also catches a later edit to a ubix constant that would silently change the takuad reporting.